The game tests click through the scratch-card and store-selection screens but never check the labels those screens show. A missing or wrong string resource could therefore ship unnoticed. The tests should pin the visible button and title texts before interacting with them.

In GameTest the scratch flow checks that btnComplete becomes enabled after scratching and then clicks it. The store-selection flow checks the store rows and then taps Submit. Neither test reads any button or title text, so a string-resource regression on these screens would pass unnoticed. Other test classes are getting the same kind of label checks, and the game screens should match them.

I'll compare the visible text of btnComplete and tvAward against "Done" and "Prizes". I'll do it right after the enabled check and before the click, so the check sees the screen in the state the user sees. On the select-store screen I'll compare tvTitle and btnSubmit against "Choose a store" and "Submit" right after the row check. Mapping the binding views through text.toString() into a single list keeps each check to one line and shows every mismatch at once. Doing it through the bindings means no new imports are needed. These asserts depend on the English resources the tests already run with, probably the default locale.